When a guest binds a phone number and the bound account has no nickname, the SDK ought to open the nickname page and ask for a name before it reports the bind result. The current bind test in SwitchBindTest ends at the result and does not cover this step, so nothing checks the prompt. The test should enter a nickname, save it, and confirm that the bind result is still correct and that the session's current user carries the new nickname.

The guest-bind test now goes through phoneLogin with MobileActivity.TYPE_BIND and expects a result user to come straight back. A freshly bound account has no nickname, and the expected flow is that the nickname dialog (the MainDialog tagged "MainDialog_3") appears between the code entry and the result. A test that waits for the result would stall or miss the step, and the nickname prompt would go unchecked. So I want to drive the bind by hand instead of using phoneLogin.

My plan is to call sendCode for the bind, type the code from sentCode("+86-13900139001") into the sms_code_et VerifyCodeEditText, and then wait until the fragment manager has "MainDialog_3". I reach the dialog's decor view and look up lg_nick_name_et and lg_nick_name_save_btn through ResourceUtil. I don't use the test helper's view lookup, because these widgets live in a dialog window and not in the activity's own views. After entering "小红" and clicking save, resultUser(bind) should give me the bound user. Waiting on the tag is better than idling once, since the dialog probably shows up asynchronously after the verify call.

The test should keep the existing openId and APP_CLOUD_MOBILE loginType checks. It should also confirm that ThemeConfig's current user now has nickName "小红", so the name is saved for the session and not just typed into the field. The next part of the test, a second bind that the server rejects, stays as it is. Other tests that run into this page, such as the real-name form tests, probably need a nickname preset so they skip it.